Our view models start native ad loads in several inconsistent ways. Some call static helpers such as AdLoader2.loadNativeAds$default, loadNativeAdWithDefaults or loadNativeAd, and pass a trailing bitmask. BlocksViewModel's AdLoadListener also uses callback names (onError/onLoaded) that differ from the ones other screens use. I want every screen to request native ads through the loader instance the same way, with the same listener callbacks, so the ad code is readable and consistent.

Right now BlocksViewModel calls the static AdLoader2.loadNativeAds$default with the adsLoader as its first argument. It passes a trailing 8 whose comment says it leaves the fourth argument at its default. Its anonymous AdLoadListener overrides onError and onLoaded. The other view models already use onAdFailed and onAdLoaded, and each reaches the loader through a different static helper name. I'll call loadNativeAds directly on this.adsLoader, drop the mask, and rename the overrides to onAdFailed and onAdLoaded so they match the listener the rest of the code implements.

The fourth argument is still passed explicitly as false. Removing the mask should therefore keep the same value, as long as that default was false. I still need to check that. The loader must expose an instance loadNativeAds taking context, ad unit, mediation flag, that boolean, listener, size, helper and ad listener. The AdLoadListener interface must declare onAdFailed/onAdLoaded, and the same switch has to happen in BlockDetailViewModel, TxDetailViewModel and TransactionsViewModel. The behaviour must stay the same, and a test should pin it down. Failure should still post ViewState.Failed with the message. Success should still post Loaded with the view. When ads are disabled, NonAds should still be posted.